Every use case's flow method, and the BaseUseCase invoke contract, return the project's own ResourceFlow type. Callers that want to treat results as ordinary coroutine flows have to adapt them first. The wanted outcome is that use cases return a standard kotlinx Flow of Resource, so they compose directly with normal Flow operators.

SaveCurrentJurisdictionUseCase overrides flow(String) and declares ResourceFlow as its return type, imported from the unnamed package. The body only passes a UseCaseSuspendLambda2 to ResourceKt.resourceFlow. Since BaseUseCase.invoke is being redeclared to return Flow<Resource<R>>, the override has to follow, or its type no longer lines up with the base contract. Like the sibling use cases, I keep it as a raw Flow in the override and don't parameterize each subclass. resourceFlow probably already produces a Flow, but I still need to check that its return type fits without a cast.

The method body stays the same. Only the import and the return type change, and the lambda with selector 22 is untouched. Everything that overrides flow or uses ResourceFlow has to move together: UseCaseKt.invoke, SimpleUseCase, FetchUserUseCase's overloads, and probably callers outside these files. A test should collect SaveCurrentJurisdictionUseCase's flow as a plain Flow and check that it still emits the Resource states it emitted before, ending in a success carrying Unit.